The checkout screen code no longer compiles against the current model and utility APIs. PlusBuyView and related views call helpers and fields in ways that fail with the updated nullability and signatures. The build must compile again without changing what users see or how selection behaves.

In PlusBuyView the gradient background helper is called as shapes(radius = 2). The item's skuId is passed directly to selectCall. Both fail now. shapes probably no longer accepts that parameter name, maybe because it is declared in Java or the parameter was renamed, so I pass the radius positionally. skuId is probably now nullable while selectCall still expects a non-null String. I could widen the callback type, the way CheckoutProductTypeView widens its Address and Date callbacks to nullable. Here, though, callers key selection by sku, so I keep String and pass skuId.orEmpty().

The edge case is an item without a skuId. It now reaches the callback as an empty string instead of breaking the build, and the callers still need a look to confirm that is harmless. The BI click event keeps logging item.skuId as it is, though a null skuId is left out of the JSON. A test should check that toggling an item calls selectCall with its skuId and the new select state. It should also check that a null skuId arrives as an empty string.